The geometry collection wrappers call their core collections through single-letter methods like d(), b(index), c() and a(...). Nobody can tell what a call does without looking up the core class. The same letter even means different things depending on its arguments. The core collections should be called through descriptive method names, so the wrappers can be read and maintained without memorising that mapping.

Right now ImmutablePartCollection reads its spatial reference through d(), fetches a part with b(index), gets the count with c(), looks up an index with a(part.getInternal()), and checks emptiness with b(). The no-argument b() and the one-argument b(int) are unrelated operations that only differ by overload. In the mutable PartCollection, b(...) also covers indexOf and setPart, so the same letter means four things. That is the real cause of the confusion: overloads on a meaningless name. I'll call the core through getSpatialReference, getPart, getSize, indexOf and isEmpty instead. For the mutable collections I'll use setPart, addPart, insertPart, removePart, removeAll, and addPoint, addPoints, setPoint for points.

This is a pure rename at the call sites. The (int) casts, the caching of the spatial reference and parts, and the "> -1" checks on add all stay exactly as they are. Keeping a thin alias layer would just preserve the confusion, so I won't. The core collection classes must expose these names, and I need to check every caller across ImmutablePointCollection, PartCollection and PointCollection, since a leftover letter call will no longer compile. One catch is mapping each overload correctly: b() and b(index) must not be swapped. A test should pin size, isEmpty, get, indexOf and getSpatialReference on a known collection, plus add, set, insert, remove and clear on the mutable ones.